Email login in the wallet no longer builds against the current login service, token decoder and result types, so the login screen cannot reach the web service. I want `login(email, password, postType)` working again with the same results: a user on success, and an error with code -1 when the body is missing or any step fails. This matters because login is the way into the app.

Today `login` calls `service.login(...)` as if it were a plain Kotlin suspend function. But the login service's `login` is declared in Java and takes the caller's continuation as an extra parameter, so that call does not compile. Two smaller problems block the build as well. A bare `JwtDecoder.decodePayload` resolves to a nested class of `JwtDecoder` rather than its companion. And the `Result.Error(...)` returns are probably not inferred as `Result<User>`, which is why the compiler rejects them.

I don't want to wrap the call in a callback adapter or change the service. Instead, `suspendCoroutineUninterceptedOrReturn` hands the current continuation straight to the Java method, as a Kotlin suspend call would. The method either returns the response at once or returns the suspended marker and resumes later. Either way, an exception still lands in the existing `catch`.

To reach the static field, I write the companion explicitly as `(JwtDecoder.Companion)`. I also cast both error returns to `Result<User>`, accepting the unchecked-cast warning.

The error behaviour has to stay exactly as it is. A null body returns code -1 with the NullPointerException message unchanged. A missing `idToken` or any other thrown failure is logged and returns code -1 with an IOException ("Error logging in") wrapping the cause.

Tests should cover three cases with a fake service:
- a null body gives that exact error;
- a body without `idToken` gives the wrapped IOException;
- a valid token yields a user whose email and name come from the decoded payload.

They should also confirm that a service that truly suspends before resuming still produces a result.